Group member roles are checked against bare numbers (1, 20, 30) scattered across the chat, group detail, member list, management and notice screens. Readers can't tell which role each number means, and a typo or role change would silently break permissions. Replace them with named role values.

In ChatPresenter, when a message sender isn't handled by the first branch, I route to the SponsorActivity through ISponsor.launch. I pass the group id, or -1 if it is missing, and the current user's crowd member type, falling back to a literal 30 when myCrowdUserInfo or its type is null. The same 30 fallback, and comparisons against 1 and 20, appear in several group screens. From the other checks it follows that 1 is the owner/master, 20 an administrator and 30 an ordinary user. I'll use the shared UserType constants in com.jalvilia.uedata.msg (MASTER, ADMINISTRATOR, USER). A local constant per file would just duplicate the meaning.

Here I swap 30 for UserType.USER and add the import. Behaviour must stay identical. UserType.USER has to be an Int equal to 30, or the elvis expression won't type-check or will change the value passed to launch. That is worth confirming in the constant's definition. A test should pin down that a null myCrowdUserInfo still launches with member type 30 and group id -1.